The periodic scan worker reaches WorkManager through a short-named helper, `c0_2.d`, and calls methods named `c` and `b`, so nobody can tell at a glance that it cancels and re-enqueues the unlock scan. Rewrite it against the public WorkManager API with unchanged behaviour, so the scheduling is readable and matches the screen-unlock receiver.

Right now, when the screen is on, `PeriodicScanWorker` builds a `OneTimeWorkRequest` for `OneTimeScanWorker` tagged "com.lanlevio.document.reader.my.pdf_unlock". It then gets a manager from `c0_2.d(applicationContext)` and calls `c` with the tag, swallowing any throw, and then calls `b` with the request. The comment says a throw from `c` is swallowed so `b` still runs, but the names hide that they are cancel-then-enqueue. I'll switch to `WorkManager.getInstance(applicationContext)`, `cancelAllWorkByTag`, and `enqueue`. I'm not adding a wrapper, because the public API already says what the code does.

The ordering and the try/catch around the cancel have to stay exactly as they are. The same goes for the outer catch that prints the stack trace. `ScreenUnlockReceiver` uses the same tag and the same sequence, so I'm changing it in the same way so both paths keep queuing under one tag. Other callers of `c0_2` probably need a look too. A test should pin down two things. First, with the screen on, exactly one request with that tag is enqueued after any older ones are cancelled. Second, a failing cancel doesn't stop the enqueue.